The sync view model registers a property-change listener on the shared workforce capability and never unregisters it. The capability outlives the view model, so each time the sync screen's view model is cleared, the old listener stays attached. Stale view models are kept in memory and keep reacting to sync updates. The listener should stop when the view model is cleared.

In `init`, `SyncViewModel` calls `workforceCapability.addOnPropertyChangedCallback` with a lambda. The lambda reacts when the property id is 9 and ignores every other id. Nothing ever removes it. The capability is shared and probably lives longer than any single view model, so each cleared instance stays reachable through that callback and keeps running its handler. To unregister, I need the same callback instance that was added. A lambda passed inline gives me no reference, and I can't be sure that wrapping it again would produce an equal object for removal. So I'll keep a private `propertyChangedCallback` field typed as `Observable.OnPropertyChangedCallback`, assigned in `init` as an explicit anonymous subclass that overrides `onPropertyChanged`.

The body of the `when (id)` stays exactly as it is. Only the wrapper changes, which keeps the behavior the same and the change small. The registration moves to just after the assignment. The seeding of the button and last-sync text stays after that. Then I override `onCleared` to call `removeOnPropertyChangedCallback(propertyChangedCallback)` before `super.onCleared()`. I'm not touching `job` cancellation in `onCleared`; whether it also needs that is a separate question worth a look. A test should check two things: after `onCleared`, changing property 9 on the capability no longer updates the view model's state, and before clearing, it still does.